Two names in the code say nothing about what they hold, and that keeps misleading whoever reads it. The class called "EnvFlags" is not a set of environment flags: it is the folder-listing cache, holding the roots and directory listings in a record store of its own. Likewise the public boolean "enabled" in FeatureFlags only covers touch features (the menu bar icon and dialogs drawn on the canvas), but its name suggests a general switch. Please give both names that say what they are. The app must behave exactly as before, and cached listings and the "fs_cache" setting must keep working.

Today the file manager reaches the folder cache through a class named EnvFlags. It reads EnvFlags.cacheEnabled, which is set from the "fs_cache" setting, and calls EnvFlags.store for every cache operation. loadRoots gets and sets the roots there. The directory listing path calls getList and putList. Delete, refresh and conversion call removeFile, invalidate and addFile. propsExists asks the cache instead of the file system, and the bulk import and purge routines bracket their work with setBulkUpdate. The class's own doc comment calls it "the folder-listing cache", so the name is simply wrong for what it is. A reader who sees "EnvFlags.store.invalidate(dir, true)" has to open the class to learn that it touches a cache.

The fix is a rename, EnvFlags to FolderCache, with its private constructor and the static store field's type following along. I am not splitting out the cacheEnabled flag into some other settings class, even though the old name hints that flags were meant to live there. cacheEnabled exists only to decide whether the cache is active, and the constructor already checks it and returns early. Keeping the flag on the cache class keeps that dependency local. The same reasoning applies to FeatureFlags.enabled. Its comment says it controls touch features, so it becomes FeatureFlags.touch. Only BookCanvas appears to use it: it sets the flag in the constructor and checks it for the menu bar icon, the dragged menu panel, the canvas-drawn dialogs and the footer text in the info screen.

Behaviour must not move at all. The record store name "fscache" and the "fs_cache" setting key are literals inside the class and do not depend on the class name, so listings cached before the rename are still read after it. The info text still says ",Caching" or ",NonCaching". Everything is static and package-level, with no reflection or class-name strings that I know of, but I will grep the whole project for "EnvFlags" and "FeatureFlags.enabled" to be sure. FeatureFlags is public in app.text, so any caller in another package needs updating too, and that still needs a look.

One thing to keep straight while renaming: the finally blocks in the purge routine and in the settings import call store.setBulkUpdate(false) without checking cacheEnabled. Their opening calls are guarded. That stays as it is. store is always constructed, and the constructor just skips loading when the cache is off, so the unguarded call reaches a live object. The rename does not change this, and I will not mix a behaviour change into a pure rename.

In FileManager the edits are mechanical. They cover every EnvFlags.cacheEnabled check and every EnvFlags.store call in loadRoots, delete, the directory-load error path, refresh, listing, propsExists, the purge routine, conversion and its cleanup, and the settings import. In BookCanvas they cover the hotlist branch that tests cacheEnabled == false and the info screen. The class file itself moves to match its new name.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that I want a manual run with "fs_cache" set. Open a folder, restart, and confirm it loads from the existing "fscache" store. Refresh and delete a file to see invalidation and removal still work. The info screen should report Caching. Then a run without the setting should report NonCaching and read the file system directly. On a touch build, the menu bar icon and the canvas dialogs should still appear.